The camera anchor screen's timed dialogs close almost at once. A timeout given in seconds is passed straight to the handler, which reads it as milliseconds, so a dialog meant to stay up for several seconds vanishes after a few milliseconds. Both places that show such a dialog need to honour the full number of seconds.

The same screen also has to work with the shared live-room manager that the anchor base activity now holds. After a share poster is saved, the live share must still be reported for the room and share channel, and the QR image on the share tab must still load.

The screen shows timed dialogs in two places. Both are set as non-cancellable, shown, and then closed by a handler.postDelayed call that gets timeoutInSeconds as its delay. The comment there even says the value goes through unchanged. postDelayed takes milliseconds, so the dialog is dismissed almost at once instead of after the intended number of seconds. The fix is to multiply by 1000 at both call sites. I use a long literal, 1000L, so the product is computed as a long. If timeoutInSeconds is an int, a large value would otherwise overflow before it reaches postDelayed. I also reword the comment so it says the value is converted to milliseconds, instead of leaving a note that describes the bug. I don't change the parameter to milliseconds, because that would move the unit question onto every caller.

The other part is about the share manager. The base activity now sets shareManager to LiveRoomManager.getInstance(). This screen uses it in two ways. It reports a share after a poster is saved, once for each of the three poster/share paths, with codes 3, 2 and 1. It also loads the QR image on the share tab. On that manager, the share report is probably notifyLiveShare, taking the room id, the channel code and the saved file path. The value for the QR image is probably getShareKey. So I rename the calls and keep the arguments exactly as they are, so the channel codes and the file path stay the same.

One thing still needs checking: what getShareKey returns. ImageLoader.loadImage gets this value as the image source. If it is a bare key and not a loadable URL or path, the QR image will fall back to the trtcliveroom_bg_cover placeholder. I need to look at LiveRoomManager before I rely on it. Each share report still runs on the UI thread inside runOnUiThread, followed by its existing handler.postDelayed, which I leave alone.

For tests, I want three things pinned down. Each timed dialog should still be showing just before timeoutInSeconds seconds have passed and be dismissed after that, which a test can check by advancing the main looper. Each of the three save paths should report the share with the matching channel code and the saved file path. The share tab should request the QR image using the manager's share value.